The boss's trail shots never burst when they hit the floor, so no score pops up where one lands. A shot that falls onto a floor tile should burst there and show a score that climbs. Without this the boss fight's feedback is missing.

As things stand, `applyBits` ORs the particle's `bits` table entry into `flags`. That leaves `collisionMask` at zero. The tile pass only looks at sprites with `s.collidable && s.collisionMask != 0`, so a trail particle never reaches `onTileCollision`. I want `applyBits` to set `collisionMask` from the table instead. I also need the particle's body and hit box rebuilt from its new offset tables through `refresh()` before the bits are applied. Otherwise the tile bounds come from stale tables. Once a particle bursts on a tile it should meet no further tile in the same pass, so the tile loops must also stop when `chained[0]` goes false.

There is a side effect to handle. `moveTo` treats any positive `speed` as a reason to travel. A particle's or creature's `speed` is its own data, so only kinds whose traits carry 0x8000 should travel; the rest get placed at once. `onReset` should stop the sprite rather than send it home. The new test fires four trail shots a quarter turn apart near the player, waits a few seconds for a `ScorePopup`, then checks that its `posY` has dropped after a short pause. Other tests that relied on the old `moveTo` behaviour probably need a look.